The STOMP socket layer is written against unclear single-letter names from the WebSocket library, such as `org.java_websocket.b.h` for the open handshake. This makes the code hard to read and ties it to those names. It should instead use the library's regular public API types, and socket behaviour should stay the same.

Right now `StompWebSocketListener.onOpen` takes an `org.java_websocket.b.h`, and so does the `WebSocketListener` interface it implements. The adapter class `StompWebSocket` extends `org.java_websocket.a.d` and overrides methods all named `a`, which reveals nothing about which event each one handles. I want all of this expressed with the library's documented types instead: `ServerHandshake`, `WebSocketClient`, and `Draft_6455`, with the overrides named `onOpen`, `onMessage` and `onError`. Changing the parameter type ripples outward. The interface, the adapter and this listener all have to agree, so I update them together. In this file that just means importing `ServerHandshake` and changing the signature. The body stays the same, including the fallback to an empty host.

The adapter's SSL setup also changes. It now sets a socket taken from the default `SSLContext`'s socket factory, and that call can throw `IOException`, so the catch block widens to cover it. The log message still names only `NoSuchAlgorithmException`, which is probably worth a look. Tests should check that open, message and error events still reach the listener, that they are dropped when no listener is set, and that CONNECT is sent on open.